The flash-type selection handling in BelteRexViewModel lives inside an inline lambda passed to FlashTypeDialog. Nothing outside the dialog can invoke that logic or test it. The same pattern of callback lambdas is being pulled out across the base fragment and activity classes. The selection handling should be reachable on its own, with behaviour kept exactly as it is today.

Today changeFlashType builds a FlashTypeDialog with a trailing lambda that does three things. It stores the chosen type in mFlashType. It sets _flashType to the localized label, all_continuous or all_sos, depending on whether the type is CONTINUOUS or SOS. Then it calls stopTest so a running test does not keep the previous pattern. Because that lambda captures the view model and the activity implicitly, the only way to exercise it is through the dialog UI.

I'll move the body into a @JvmStatic function on a companion object. It takes the view model, the FragmentActivity and the FlashType, and wraps the body in with(viewModel) so the statements stay unchanged. This matches what is being done in BaseFragmentBinding and BaseActivityBinding. I chose a companion function over a plain member method to keep the style consistent across those files. It still needs to reach mFlashType, _flashType and stopTest. Those are probably private members of the class, and a companion object can access them. The dialog's lambda then forwards to the new function. A test should check that selecting SOS sets mFlashType and the all_sos label and calls stopTest, and that CONTINUOUS yields all_continuous.